The scram hatch test on the ascension reactor checks only the hatch's state: its held ticks, whether it has scrammed, and whether the reactor's scram is active. Nothing checks the hatch's screen. I want the test to also show that the screen reports the arming progress to the player and that its input fields keep values inside their allowed range. Otherwise a broken screen would go unnoticed.

Right now, at the point in the test where the hatch has held for 9 ticks and has not yet scrammed, the assertions cover only getHeldTicks, isScrammed and the reactor's isScramActive. After that the test ticks the level once and expects the scram. The pause just before the scram is the right moment to build the hatch's screen. I do that with buildUI, giving it a PosGuiData, a fresh PanelSyncManager and UISettings, and then draw it into a GuiGraphics. The drawn strings should include one ending in "Arming: 9 / 10 ticks". I match on the ending because the label probably comes from a lang key and might have a prefix. The assertion message should dump the drawn strings so a failure is easy to read.

For the range check, I set the second TextFieldWidget to "500" and assert that getSustainTicks clamps to 100. That relies on the second field being the sustain field, which I still need to confirm. Changing sustain ticks would also change when the scram fires. So I call setSustainTicks(10) afterwards to restore the old value, and the next tick should still scram as before. I also need imports for GuiGraphics and TextFieldWidget.